The enterprise model is referred to as EnterpriseInfo in some places, while accessors like getCurrentEnterpriseEntity already speak of an "entity". The naming should be consistent across the codebase, including the virtual recommended-corp message item, so callers and readers see a single name for it.

The incoming virtual recommended-corp item view builds an EnterpriseInfo from attachmentInfo.corpBrifeInfo and reads only getCorpName() from it to set the card's corp name. The type is being renamed to EnterpriseEntity to match getCurrentEnterpriseEntity and the other account APIs. Once the class carries its new name, the old import and constructor call in this view stop compiling. So I'm changing the import and the local declaration and constructor to EnterpriseEntity. I keep the variable name enterpriseInfo as it is, so the edit stays a pure type rename.

I'm not adding an alias class or a deprecated EnterpriseInfo subclass. That would keep two names alive, which is the very problem being fixed. The same rename is needed wherever the type appears, including list generics like ArrayList<EnterpriseEntity> in the enterprise list callback and casts in the enterprise picker. I still need to check that the constructor taking the corp brief info exists on the renamed class. No behavior changes, so a build plus a quick check that the card still shows the corp name is enough.